The map screens configure the AMap logo position with a bare integer, 2, and the reverse-geocode request passes its coordinate type as the literal string "autonavi". These magic values are hard to read and depend on the SDK's internal encoding staying the same. Both spots should use the SDK's named values, keeping the logo bottom-right and the same coordinate system. This applies to the main location screen and the POI picker alike.

Right now MainLocationFragment calls mUiSettings.setLogoPosition(2) with only a comment to explain it. In getPoiList it builds a RegeocodeQuery for a 100 m radius with the hard-coded type "autonavi". PoiSelectFragment makes the same setLogoPosition(2) call. Nobody can check a bare 2 against the SDK without looking it up. A raw string also gets no help from the compiler if it is mistyped, or if the SDK changes its accepted values.

The SDK exposes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo and GeocodeSearch.AMAP for the coordinate type, so I'll use those. Each file needs an AMapOptions import. GeocodeSearch is probably already imported in MainLocationFragment, since it holds a geocoderSearch field. That should still be confirmed. The one risk is behavior drift. I need to confirm that LOGO_POSITION_BOTTOM_RIGHT equals 2 and that GeocodeSearch.AMAP equals "autonavi" in the SDK version we ship. Otherwise the logo moves or reverse geocoding returns results in a different coordinate frame. The code comment above the query already says the coordinates are of type "autonavi", which suggests AMAP is the matching name. A test or quick manual check should pin down that the logo still sits bottom-right on both screens, and that getPoiList still returns nearby POIs for a known location.